Opening the send-bag page through the plain starter, the one without a bundle, keeps state from the previous bundle launch. It carries over the house, propaganda and user data and the flag that marks a send to one particular user, so a normal send can go out tied to the wrong resident. Also, once a scan button has been pressed and the user then opens the address chooser, a later scan result can still be sent as a bag code or a submission, sometimes with no bag data loaded. The plain launch should start without the user-specific state, and scans after choosing an address should be ignored until a scan button is pressed again.

The activity keeps its launch data in static fields so the bundle starter can pass values to initView without intent extras. startSendBagActivity only starts the activity and runs the page animation, so houseBean, propagandaBean, userBean and isSpecifiedUserSendBag keep whatever the last bundle launch put there. As a result, a generic send can behave as a specified-user send. I plan to null out the three beans and set the flag to false in the plain starter. The area and bag data stay as they are, because keeping the last area looks intended. The field comment needs rewording to say which fields persist and which are cleared. I could instead clear everything in onDestroy, but that would also wipe the area data and could race with a new launch, so resetting in the starter is the smaller change.

For scans, setIScanResultListener switches on whichScan. A value of -1 means the result is dropped, but nothing sets it back to -1 after a scan button is pressed. When the user goes off to CommunityChooseActivity from tvSendAddress and the scanner then delivers a result, the old mode still applies. I will set whichScan to -1 in that click handler, and update the listener comment so it says the value means no scan button was pressed since the page or the chooser was opened.

sendBagCode and sendBagCommint both dereference their entity argument, and sendBagEntity can still be null when a scan comes in before any bag data has loaded. A null guard at the top of each, placed before the loading dialog is shown, avoids a crash and a dialog that never closes. Tests should check that a plain launch after a bundle launch sees isSpecifiedUserSendBag as false and the beans as null, while areaName and areaCode keep their values. They should also check that a scan after tapping the address field does nothing, and that scanning with a null entity raises no exception and leaves the dialog closed.